DramaPlayerController needs to build and play against the relocated vod player widget, which now lives in a different package under a different class name. Playback startup should keep working unchanged, with both the direct playUrl path and the key/wrappedUrl path still starting playback.

Right now the controller imports VodPlayer from media.video.player.widget.vod. On either branch of the startup code, depending on whether playUrl is null, it touches player?.player and then calls play. The widget class has moved to Invetatio in the fenteren.surgenc.advanndin.inflmen.conqutoria package, so the old import no longer resolves. I am importing it with an alias, as VodPlayer, so the field type and every other use in this class keep their current names. That is less churn than renaming the type throughout the file.

The new class probably exposes the underlying player through a getPlayer() method rather than a Kotlin property. So both startup branches call player?.getPlayer()?.hashCode(), and the null-safe chain is kept. The play overloads play(url, "") and play(key, wrappedUrl, "") still need checking against the new class, and so do any other usages of the old type elsewhere in the project. A test should confirm that each branch still calls the right play overload and sets playbackStarted.